The video feed list misbehaves in three ways. When a post has no image, sharing it can reuse the share picture of a previously bound post instead of the standard default. A post with exactly one like cannot be unliked: it stays liked locally and the count stays at 1. Video posts can show a stray image grid left over from another post in a recycled row. Each post should share, unlike and display correctly on its own.

In the share setup, `bitmap` is only overwritten for videos (cover of the post or of the original) or for posts with a first image; otherwise it keeps whatever it held. Despite the comment, no default is assigned during this bind, so `bitmap` (probably a field or outer variable) carries the last item's value. I'll set it to the fixed default share image just before the kind checks, so every bind starts from the default and the existing rules override it. In the unlike branch, the guard `getUpvotes() - 1 > 0` only allows unliking at 2 or more, so a post at 1 stays liked locally while `setpraise` still posts. Changing it to `>= 0` lets a count of 1 drop to 0 and the liked state clear; only a count of 0 is still skipped, and I'll update the comment to say so.

For kind 1 the binder hides `circle_type1_pic1` and shows `fm_video`, but never touches `circle_gv_images`. Since holders are recycled, a grid made visible for an image post stays visible on a later video post, so I'll hide it in the video branch too. Tests should check that an image-less post gets the default share picture after a post with images, that unliking at 1 yields 0 and clears the liked icon, and that a recycled holder bound to a video post has the grid hidden.